The pro offer pack list has three problems. The "cart created" analytics event fires whenever a selected row is bound, so any rebind or scroll logs it again and the numbers come out inflated. It should fire once, when the user taps a pack. The expiration highlight disappears on recycled rows: once a row with no expiration hides it, a later pack that does expire never shows it. Finally, after the list is swapped for a shorter one, the old selection can point past the end. It should then reset to no selection.

Right now the cart-created tracking call sits inside the bind branch that styles the selected card. Binding runs every time the adapter rebinds that row: on scroll, on swap, and on every notifyDataSetChanged. So trackProOfferCartCreatedEvent fires many times per real selection. The user's intent shows up only in the itemView click listener, where selectedIndex is set and listener.showPackSummary is called. I'll move the tracking call there, right after selectedIndex is assigned, using the same pack, pack.price and currency.currencyName. The event then matches one tap. Tapping the same pack twice will still log twice, which seems acceptable for a cart event.

The expiration code sets highlightExpiration to GONE when expiration is 0, but the other branch never sets it back to VISIBLE. Because view holders are recycled, a holder that once hid the label keeps it hidden for a pack that does have an expiration. Setting VISIBLE explicitly in that branch makes the bind stateless with respect to the previous pack.

swap replaces items and notifies without touching selectedIndex, so a shorter list can leave the index out of range. I'll reset it to -1 when it is greater than or equal to the new size. I'm assuming -1 means "nothing selected"; I should check how selectedIndex is initialised. An index that is still in range is kept even if it now points to a different pack, and the comment should say that. Tests should check that binding never fires the event and a click fires it once, that a recycled holder shows the expiration label, and that swapping to a shorter list clears the selection.